The product page test for the wish-list heart only checks that a guest who taps it is sent to the login screen. It stops there. It never checks what happens when the person comes back signed in: whether the page picks up their wish lists and shows the product as saved. That return path is the part a real shopper notices, and nothing covers it. The test should follow the full round trip, from guest tap to login to a successful result, and then confirm that the product page reflects the saved state. It would also help to tidy the fully qualified class names in this test file into ordinary imports.

Right now wishListHeartAsksAGuestToLogIn opens product 1001 and clicks R.id.action_secondary. It reads the next started-for-result intent and asserts that it targets LoginActivity. Only the intent field is used and the request is thrown away, so the test cannot feed a result back to the activity. That means it says nothing about how ProductActivity handles coming back from login, which is the behaviour that matters to someone who taps the heart while signed out.

I want to keep the whole ShadowActivity.IntentForResult rather than just its intent. That way I can both assert the login target and later call shadowOf(product).receiveResult with the same intent and Activity.RESULT_OK. Between those two steps I set up the server side the way a real login would leave it. I call logIn(), then saveInNewList(1001, 2001, "Tools"), so the returning page has a list that already holds the product. The alternative is to start a fresh ProductActivity after logging in. That would test page load, not the result path, so routing through receiveResult is the point.

The page probably refreshes its wish-list state asynchronously once it gets the result, so I cannot assert right away. I use waitFor with a description and poll product.productModel.isInWishList(). This pins down the one observable outcome: after a successful login result, the model knows the product is saved. The test name should say that too, so I rename it to describe both the login prompt and the lists shown afterwards. A case worth remembering is a cancelled login, where no refresh should happen. I am not adding it here, but it is a natural follow-up.

Supporting edits stay small. I import ShadowActivity for the IntentForResult type. I import ViewGroup so the find helper no longer spells out android.view.ViewGroup. I move the Operation import up beside the other response-model imports so the block stays ordered, and I widen the class comment to mention wish lists and sharing. I am applying the same cleanup of fully qualified names to the sibling test files, which keeps the tests consistent.